In RegisterActivity the verification-code countdown counter is named `min`, but it counts seconds, not minutes. Anyone reading or maintaining the countdown is misled about its units. It should be named for what it holds. The countdown behaviour must not change.

Right now the handler's case 0 works like this. While `min` is above zero, it disables `get_yzm`, sets its width to 130 and shows the number. It then reposts message 0 after 1000 ms and decrements. Once the count reaches zero, it re-enables the button, restores "获取验证码", resets the counter to 60 and removes pending messages. Each tick is one second, so `min` really holds seconds left. The name reads as minutes, which is wrong. I am renaming the field to `secondsLeft`. This is the same cleanup being done elsewhere, such as `ADAPTER_REFUSH4` becoming `BANNER_NEXT_PAGE` and `init` becoming `highlightTab`.

This is a pure rename. The starting value, the comparison, the delay and the reset stay exactly as they are. The field has package visibility, so I still need to check that nothing outside this class refers to `min`. I also need to update every reference inside the handler. A quick manual check should confirm the button still counts down from 60 and then resets.